CustomersActivity still carries two leftover casts. One is an explicit RecyclerView cast on the result of findViewById. The other routes SaveAll's TAG through an Object cast before calling getClass. Both are noise that IDE and lint tools flag as redundant. Remove them without changing behaviour.

In onCreate-style setup, the activity fetches the customer list with findViewById and casts the result to RecyclerView. It extends AppCompatActivity, and with a recent enough SDK findViewById is generic and infers the target type, so the cast does nothing. Inside the SaveAll AsyncTask, TAG is built by casting this to Object and then calling getClass().getSimpleName(). getClass is final on Object and dispatches on the runtime type, so the cast cannot change the result. Calling getClass directly yields the same simple name for SaveAll.

I'll just drop both casts instead of rewriting the lookup or hard-coding TAG as a string literal, which could drift if the class is renamed. The only thing to confirm is that the project's compileSdk supports the generic findViewById, which is probably already true given the AppCompat base. No tests are needed beyond a clean compile, since the behaviour stays the same.